The front-wheel steering animation reads player input on its own instead of using the key state the vehicle already uses for driving in the same tick. The wheels should turn from that same state, so the animation cannot disagree with how the vehicle actually steers.

Right now the wheel animation builds its own Input. It calls input() when getControllingPassenger() is non-null and falls back to Input.EMPTY otherwise, then derives steerKey from left() and right(). Earlier in the tick there is probably already a `keys` value resolved for the physics. Computing input a second time duplicates logic and risks the two drifting apart if either path changes, for example in how a missing driver is handled. I'll have steerKey read from `keys` directly. This assumes `keys` is in scope at that point and already covers the no-driver case. I still need to confirm that where it is assigned.

While I'm here, the grip-drop expression casts to float a value that is already float, because currentGrip minus 0.25f is float arithmetic. Dropping the cast leaves the behaviour unchanged. A test should check that with no controlling passenger, visualSteer eases back toward zero, and that with left held it moves toward the positive target, limited by steerSpeed per tick.